The subscription and notification use cases still depend on the old subscription entity package and on outdated auth and repository method names. FetchSubscriptionStatusUseCase needs to follow the reorganized notification model and the renamed auth check and repository accessor, so the module compiles consistently with the rest.

At present FetchSubscriptionStatusUseCase imports PushNotificationPreference from the domain entity subscription package. It gates on currentAuth().isLoggedIn(), and if that fails it returns Single.error with "do not login". Otherwise it calls fetchPushNotificationPreference() on the ProfileRepository-typed subscriptionRepository. The same rename runs across the sibling use cases. The model type now lives under a notification package. The auth check becomes hasAccessToken(), and repository getters move from fetch* to get* (here getNotificationSettings). I'll follow that convention rather than keep local aliases, so this file reads like its neighbours.

Behaviour should stay the same. Without an access token the Single still fails through its error channel with the same message, and the repository is not touched. I should probably confirm that hasAccessToken() means the same as the old login check. I also need to confirm that getNotificationSettings() returns Single<PushNotificationPreference>. A test should pin two things: the logged-out path emits an error without calling the repository, and the logged-in path passes the repository's Single through unchanged.